The light intensity slider in the cabin remote shows the wrong level on devices whose language uses a comma as the decimal separator. A value like "37.6" should always land the slider at 37, whatever the phone's locale. Today it depends on the user's regional settings.

Right now updateLightIntensity parses the incoming progress string with NumberFormat.getNumberInstance(), which uses the device's default locale. The value comes in as text with a dot decimal point, like "37.6". On a German or French phone, the dot is read as a grouping separator or as the end of the number, not as a decimal point. On a German phone the result then differs from the intended truncation to 37. Either way the slider position ends up depending on phone settings, which is wrong for a machine-produced value.

I'll pin the parser to Locale.US instead of swapping to Integer.parseInt or Double.parseDouble. Those would throw on "50%" and change the leading-number behavior the comment describes. Text with no leading number still throws ParseException, so the slider keeps its last value. I'll update the comment to say a decimal point is assumed. A test should parse "37.6" and "50%" under a comma-decimal default locale and expect 37 and 50.